On the order detail screen, after the car-opening request comes back with code "10000", the fragment unregisters its Bluetooth GATT receiver even when it isn't registered, which can throw and crash the app. Also, the first-load network dialog keeps showing on every later detail refresh. Both should behave sensibly.

When the open-car response returns "10000", I currently call getActivity().unregisterReceiver(mGattUpdateReceiver) whenever isConnected is true and mBluetoothLeService is non-null. Being connected doesn't guarantee the receiver is still registered, and unregistering an unregistered receiver throws IllegalArgumentException. I'll guard the call with the isRegistered flag and reset it to false afterwards, so a later cleanup path (probably onDestroy or onPause) won't unregister twice. mBluetoothLeService.disconnect() still runs regardless. I should check that the place where the receiver is registered actually sets isRegistered to true. If it doesn't, the guard would silently skip the unregister and leak the receiver.

Separately, in the detail-fetch method isFirstGetDetail is checked but never cleared. Every call therefore shows the net dialog, not only the first or when b is true. I'll set it to false the first time that branch is taken. A test should confirm two things: a second fetch with b false shows no dialog, and a success response after the receiver has already been unregistered no longer throws.